ForwardingSink does not fit the real okio Sink contract. Its write takes an in-project buffer type, and close and flush declare no IOException. It should implement okio's Sink directly, so wrappers can drop into okio/okhttp code and let I/O failures from the delegate propagate.

Today ForwardingSink implements a Sink type without importing it. Its write method takes Buffer2, and close and flush declare no checked exceptions, so it matches an in-project abstraction rather than okio's interface. okio's Sink declares write(Buffer, long), flush and close, all throwing IOException, so as it stands the class cannot compile against okio. The neighbouring interfaces (ByteSink, ByteSource, ByteSource2, HttpInterceptor, InternalCache, StreamListener) are moving to okio and okhttp3 types in the same way, so keeping a private buffer type here would leave this class as the odd one out.

I will import okio's Buffer, Sink and Timeout plus java.io.IOException, switch write to take Buffer, and add throws IOException to close, flush and write. The methods still only delegate. The timeout method is probably typed as Timeout, though its body still needs a look. Subclasses that override write must be updated to match the new signature. A test should check that writes, flushes and closes reach the delegate and that an IOException thrown by the delegate comes back out of the wrapper.